The cave demo fails during generation because wall texturing (WallTextureBank.set) expects a game context that the demo never sets up. The demo should start and render the cave map standalone, as it does in the full game, without crashing on a missing context.

The demo's constructor sets up its own minimal environment before calling generate() and loop(). It creates a MapRegionService and an EntityCreationService with half of its six collaborators null. It never constructs a GameContextService. During generation WallTextureBank.set reads the context that GameContextService publishes from its constructor, so in the demo that read probably finds nothing and fails.

The simplest fix that fits the demo's existing style is to construct a GameContextService alongside the other services, before generate() runs, with a short comment saying why it is there. Order is the key detail: it has to come before generate(). I would rather not make WallTextureBank tolerate a missing context, because that would hide the same wiring mistake in real game code. Whether GameContextService's default constructor needs other services to exist first still needs a quick check. A test should pin down that CaveDemo gets through generate() without an error from wall texturing.